Several local variables and parameters in the login and comment screens have names that say nothing: trim, trim1, trim2, isPraise, go2. Readers have to trace each one back to learn what it holds. Rename them for what they mean so the code is easier to read and maintain. Behaviour must not change.

In the login screen's afterTextChanged, the trimmed text of vPassword, vEmailAddress and vCode is held in trim, trim1 and trim2. If any of the three is empty, vLogin gets the unable_btn_bg background and is made unclickable. Otherwise the else branch runs. The numbered names hide which field is which, so I'm renaming them to password, email and code. The order of the three fields in the empty check stays as it is, so the result does not change.

The likeComment helpers have the same problem. The boolean there picks between a NewsCommentBean and a NewsCommentChildBean row. It is called isPraise in NormalCommentActivity and go2 in VideoDetailActivity. I'm calling it isParentComment in both, and updating the comment and Javadoc that mention the old names. These are renames only, so callers that pass the argument by position still compile. I'll probably grep for any leftover uses. No test should be needed beyond a build, plus a quick check that the login button still enables only when all three fields are filled.